In BiometricTest, the test for a password changed since enrollment builds its enrollment by hand. It duplicates the store-and-encrypt call instead of reusing the shared enrollment helper. The helper should accept a chosen password, so every test enrolls the same way and stays easy to maintain.

Right now the private `enroll()` helper always encrypts the `PASSWORD` constant into `app.store`, using a fresh cipher from `BiometricCredentialStore.createEncryptCipher()`. The test `passwordChangedSinceEnrollmentIsStoredAgainAtPasswordSignIn` needs a different stored password, "old password". Because the helper can't take one, that test repeats the full `encryptAndStore` call inline. If enrollment ever changes, for example to a different cipher setup or store, this test could quietly drift away from the others.

I'll give `enroll` a `password` parameter that defaults to `PASSWORD`. Existing calls that pass nothing keep exactly the same behaviour, so no other call sites need to change. I'll then switch the changed-password test to `enroll("old password")`. That removes the duplicate without adding a second helper. The test's intent stays the same: after the biometric prompt succeeds and the user signs in with the password, the new password should be stored in place of "old password". Nothing outside this test class is affected.